The trip history points view is cluttered with explicit casts on its view-binding fields. Fields such as origin.icon, origin.title, itemSubtitle, stop.root and destination.root are cast to AppCompatImageView, AppCompatTextView or ConstraintLayout, but the bindings already expose those types. The casts add noise and make the code read as if the binding types were unknown. They should go, so that the rendering of pickup, stop and destination rows is easier to follow and maintain. Behaviour must stay exactly the same: the same icons, titles, subtitles and visibility rules for one, two or more points.

The method that fills in the trip points works on three row bindings: origin, stop and destination. For the origin it sets the ic_list_pickup drawable on the icon, the display address as the title, and the address name as the subtitle through TextViewUtils.setSubtitle. When there are more than two points, the stop row shows its top timeline, handles its subtitle, and gets the ic_list_stop icon and a quantity string built from core_order_stops. Otherwise the stop root is hidden. The destination root is hidden when pointCount is 1. If not, the destination row gets the ic_list_destination icon, the address and the subtitle.

Nearly every access to a binding field here goes through a cast to a type the field probably already has. The icon is cast to AppCompatImageView, title and itemSubtitle to AppCompatTextView, and root to ConstraintLayout. In a few spots the cast value is then stored in a plain View local, such as stopSubtitle, stopRoot and destinationRoot, which makes the cast pointless even on its own terms. The casts hide nothing and check nothing useful. They only make the real logic harder to see.

My fix is to drop the casts and read the fields directly, leaving the declared local types as they are. I could also widen or narrow the locals, for example typing stopRoot as ConstraintLayout, but that changes more than needed. The View locals only call setVisibility and the null check, so they stay as they are. I also keep the Intrinsics null checks and the existing comments unchanged, so the set of checks at runtime stays the same.

The one thing to confirm is that the binding classes used for these rows really declare icon as AppCompatImageView, title and itemSubtitle as AppCompatTextView, and root as ConstraintLayout. If any field is declared more broadly, removing its cast breaks compilation where the value goes into a narrower local or where a narrower method is called. A compile failure of that kind would be the signal, not a silent behaviour change, since casting to the declared type never changes the object.

The same cleanup applies across related screens. getRootBinding() results are cast in the trip details, trip history, breakdown and earnings activities, the overlay's binding.root is cast in the breakdown activity, and firstOrNull/lastOrNull results are cast in the client rating activity. Those get the same treatment so the codebase is consistent. This presumably relies on getRootBinding already returning the activity's specific binding type, which is worth checking in the base activity.

Because nothing about behaviour changes, a test should pin down the visible result for each branch. With one point, only the pickup row shows and the stop and destination roots are GONE. With two points, the stop row is hidden and the destination shows its icon, address and subtitle. With three or more, the stop row is visible with its top timeline and the pluralized stops text for the intermediate count. Running such a test before and after the cleanup should give identical results.